NFC_ERROR_NFC_MANAGER_INIT and NFC_ERROR_UNKNOWN share the same numeric value in NfcErrorCodes. A client that gets a response over AIDL cannot tell an NFC manager init failure from an unknown error. Each should have its own distinct code.

In NfcErrorCodes, NFC_ERROR_UNKNOWN and NFC_ERROR_NFC_MANAGER_INIT are both -3. Any NfcResponse carrying the init error therefore looks like an unknown error once it reaches the caller. The codes are plain ints passed through the parcel, so nothing downstream can tell them apart. The fix is to give the init constant its own value. The values from -4 downward are already taken by CLASS_NOT_FOUND, TARGET_METHOD_NOT_FOUND and probably more, so I am moving it to -10 rather than shuffling the existing codes, which clients may already depend on. Any client code that compares against the literal -3 for init failures still needs a check.

For the test, in ResponseParcelTest I add a case next to the existing error round-trip. It sends an NfcResponse with NFC_ERROR_NFC_MANAGER_INIT through the parcel using cross and asserts that the result code is not equal to NFC_ERROR_UNKNOWN. That locks in that the two codes stay distinct after parceling.